The Wi‑Fi setup checkers are hard to follow because their names say nothing about what they do. The plainly named router checker only serves the BLE flow, while the Wi‑Fi flow uses a "2" variant. The shared base class is also just a "2", and the pre‑Android‑10 entry points are startChecking2 and startChecking3. I want each router checker named for the flow it serves, the base class named for what it checks, and one shared name for the legacy connect‑then‑check entry point. Connection behaviour in both setup managers must stay the same.

Today SetupNetworkToRouterChecker takes a BLERouterWifiInfo and extends SetupCheckerBase2. Its startChecking2 method returns at once with connected set to true if the phone is already on the target SSID. Otherwise it builds a WifiConnectUtils, registers a listener through setConnectListener that sets connected and calls finishCheck, connects with the SSID, the password and the router's auth type, and starts a 25000 ms timer. SetupBLEConnectToWiFiManager uses it on API levels below 29. SetupConnectToWiFiManager instead uses SetupNetworkToRouterChecker2, which is built from a WifiInfo and entered through startChecking3. The numbering tells a reader nothing, and the class with the clean name is the BLE‑specific one.

So I'm renaming by purpose. The BLE checker moves unchanged into SetupBleNetworkToRouterChecker, keeping its BLERouterWifiInfo, its auth‑type connect call and its early return. SetupNetworkToRouterChecker becomes the WifiInfo‑based checker that the plain Wi‑Fi manager needs. SetupCheckerBase2 becomes SetupSsidCheckerBase, because it succeeds once the phone is on targetSsid. Both checkers get the same legacy entry point, connectAndCheck. I could have kept the old method names and only renamed classes, but startChecking2 next to startChecking3 would still suggest a difference that doesn't exist.

In the rewritten WifiInfo checker, the constructor passes ssInfo.getSsid() to the base, while the connect call uses wifiInfo.getWifiSsid() with the password only, no auth type. It registers through setListener. These calls should match what the Wi‑Fi flow used before, and I still need to compare them against the old SetupNetworkToRouterChecker2 before deleting that class. The already‑connected case must still finish immediately and must not start a connection attempt or the timer. I use an if/else instead of the early return. I believe checking stays false on this path, so the base onCheckTick does nothing and the result comes only from the connect callbacks. That is probably right, but I should confirm it in SetupSsidCheckerBase.

Other changes follow from this. SetupBLEConnectToWiFiManager switches its field, constructor call and cast to SetupBleNetworkToRouterChecker and calls connectAndCheck. SetupConnectToWiFiManager switches to SetupNetworkToRouterChecker and calls connectAndCheck. The version comments in both need updating to match. I also need to search the project for any other references to the old class and method names, and for subclasses of SetupCheckerBase2.

Tests should pin down three things for both checkers. On the target SSID, the check finishes with connected true and no connect attempt is made. A success callback finishes with connected true, and a failure callback finishes with connected false. Both managers still use startChecking on API 29 and above and the legacy entry point below it, and the Wi‑Fi manager still finishes with NetworkToRouterFailed when connected is false.